In the search arguments, the field named `query` does not hold query text. It holds the forum's search id whose result pages are read, and it stays empty until that id is known. The name misleads anyone reading the paging code and reads badly as `query.query` in the parceling code. It needs a name that says what it holds.

Today `createPageRequest` checks whether `searchArgs.query` is non-empty. If it is, it passes that value to `apiService.searchThreads` together with the page and `resultsAsPosts`. After a result arrives, the fragment copies `search.searchId` back into `searchArgs.query`. So the field is really the result-page search id, as its own doc comment already says. It sits next to a separate `searchId`, which ApiService reads from a page. Calling it `query` hides that it is an id and invites confusion with real query text. I will rename it to `resultSearchId`. I will not fold it into `searchId`, because that field has its own meaning and merging the two would change behaviour.

The rename has to reach every use. That means the read in `createPageRequest`, the write-back in the result handler, and the `writeToParcel` and `createFromParcel` pair in SearchQuery. In the parcel code the string must keep its position in the order so old and new data line up. Other callers of the old field probably exist and need a project-wide search. The fragment comments still speak of "query text" and deserve a look. A test should round-trip a SearchQuery through a Parcel and check the id survives. It should also check that a page request after the first one uses the stored id.